Several image, keyboard, preference, location and analytics helpers can only be called with receiver syntax, such as `context.roundImages(...)` or `fragment.hideKeyboard()`. Code that holds the context, activity or fragment as an ordinary value wants to pass it in as a normal first argument instead, for example `roundImages(context, url, imageView)` or `hideKeyboard(fragment)`. Both forms should work, with the same behaviour. Where the context may be null, as for the round and normal image loaders, a null context should simply do nothing rather than force a check at every call site.

Today each helper is a Kotlin extension. Examples are `Activity.convertSPToPixel`, `Context.roundImages`, `Context.circleImages`, `Context.normalImages` and `Fragment.hideKeyboard`, and the preference, location and tracking functions in the related files follow the same pattern. The only way in is through the receiver. I want a plain top-level function with the same name beside each one. It takes the receiver as its first parameter and only delegates, so no logic is duplicated and the behaviour cannot drift.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so `fun roundImages(context: Context?, …)` and `fun Context.roundImages(…)` erase to the same signature and clash. I therefore put `@JvmName` on each new function with an "Of" suffix, such as `roundImagesOf` and `hideKeyboardOf`. Kotlin callers keep the natural name, while JVM callers see a distinct method. Renaming the Kotlin functions instead would break the symmetry I am after. The `String.changeTimeFormat` extension needs the same annotation, because it sits beside an existing `changeTimeFormat(String)`.

For `roundImages` and `normalImages` I take a nullable `Context` and use `?.`, so a null context is a silent no-op. `roundImages` keeps the `defaultImage = null` default. `circleImages` and `convertSPToPixel` take non-null arguments, matching their extensions. The location wrappers pass the value through unchanged, so an explicit null latitude is still stored, as the existing comment describes.

Tests should check that each wrapper returns the same result as its extension, for example the pixel conversion. They should also check that a null context does not throw and loads nothing. The module should compile with no declaration clashes. Any existing call sites can stay as they are.